In StartActivity, the field for the image that opens practice mode is named `practiceText`, even though it is an `ImageView` for a test button. It sits next to `simulationTest`. The misleading name makes the code harder to read and maintain. It should be named consistently with its sibling field.

StartActivity declares two `ImageView` fields, `simulationTest` and `practiceText`. `getWidget()` binds them to `R.id.imageView1` and `R.id.imageView2`. `practiceText` gets a click listener that starts `MainActivity`. The name "Text" suggests a `TextView` or a text label, which clashes with both its type and its partner `simulationTest`. That looks like a typo for "Test". I'll rename it to `practiceTest` so the pair reads as the two test modes.

The field is package-private, since it is declared with no access modifier. Within this file it appears at three places: the declaration, the `setOnClickListener` call in `onCreate`, and the `findViewById` binding in `getWidget()`. All three must change together or the class won't compile. I'm not touching the layout IDs (`imageView2`), since renaming those would ripple into XML for no gain. Behavior stays identical: the same view is bound and the same intent is fired. So the check is simply that the project builds and tapping the second image still opens `MainActivity`.